HandbookProductFilterFragment, the product filter screen in the calories handbook, extends the generated base class Hilt_HandbookProductFilterFragment but is not set up as a Hilt entry point. As a result the generated base is probably not produced, or injection never runs. The screen should build and open with its dependencies, including its view model, supplied by Hilt like other fragments.

HandbookProductFilterFragment already inherits from Hilt_HandbookProductFilterFragment and gets its view model through `by viewModels()`. It lacks the annotation that makes Hilt's processor generate that base class and wire up injection. Without it, the `Hilt_` superclass most likely fails to resolve at compile time. Even if it did resolve, the host activity's entry point would not know about this fragment, so a Hilt view model would fail when the fragment is created. The fix is to mark the class with @AndroidEntryPoint and add the matching dagger.hilt.android import.

I am keeping the explicit Hilt_ superclass rather than switching to the plugin's bytecode-rewriting style. The file already uses the explicit form, and I don't want to change the build setup for one screen. The hosting activity also needs to be an entry point, and that still needs a check. A test should check that the fragment launches in a Hilt test container and that its view model resolves.